Refreshing the app list twice in quick succession can leave apps listed more than once, and the shared app cache can change while the list on screen is still showing it. The app screens should list each installed non-system app exactly once, however many refreshes overlap. The cache should only ever change on the UI thread, so that the adapter's data never shifts under its views.

Today each refresh starts a worker thread that clears ResourceManager.myappList and then appends every non-system package to it directly. When two refreshes overlap, both threads clear and fill the same shared list, so it can end up holding two copies of every app. In ChooseAppsActivity the worker then copies that list into the LOAD_SUCC message, so any duplicates reach the rows. The fragment's scan is worse: the worker thread itself calls arraylist.addAll with no clear, then sends an empty LOAD_SUCC. That mutates the adapter's list off the UI thread and piles up rows on every refresh.

I want each scan to build its own local list and hand it over in the LOAD_SUCC message. The handler, running on the thread it was created on, then clears and refills ResourceManager.myappList from the message and rebuilds arraylist from the cache. Whichever scan finishes last simply replaces the contents, rather than adding to a list another thread is filling. I could synchronize around the shared list instead, but that would still let overlapping scans interleave their appends, and the UI would still read a list that other threads write to. If listing packages throws, the list in the message stays empty and LOAD_SUCC still goes out, so the spinner still stops. Both the activity and the fragment need the same treatment. A test should trigger two refreshes back to back, let things settle, and check that the adapter count equals the count before the refreshes.